In the members list adapter, the `onBindViewHolder` parameter has the same name as its type, `GrupoAmizadeViewHole`. Every line that sets a field on the row looks like a static access on the class. That makes the binding code hard to read and easy to misread during review. The method should behave exactly as it does now. The parameter should have a conventional name so it is obvious that each text view and image belongs to the row instance being bound.

Right now `onBindViewHolder` takes its view holder in a parameter named `GrupoAmizadeViewHole`, which is also the nested holder class's name. So `GrupoAmizadeViewHole.nome.setText(...)`, `GrupoAmizadeViewHole.draweeView.setImageURI(...)` and the closing block that sets `situacao`, `senib`, `lider`, `dtNascimento` and `telefone` all read like static field access on the class. Java resolves the name to the local parameter, so the code works. Anyone reading it still has to stop and work out that it is an instance. I'm renaming the parameter to `holder`, the usual RecyclerView name, and pointing every use in the method body at it.

I considered renaming the class instead, since "ViewHole" looks odd. But the class name also appears in the adapter's generic signature and probably in `onCreateViewHolder` and elsewhere in the project. That would widen the change beyond a local cleanup. Keeping the rename inside the parameter keeps it contained. It fits with the other local renames going in alongside it, like `filteredList`, `spinnerAdapter` and `permissionAll`.

Behaviour must not move at all. The null-photo branch must still call `setImageURI((Uri) null)` so a recycled row drops the previous member's photo. The labels must still be shown when a value is missing. I have to catch every occurrence, or a leftover `GrupoAmizadeViewHole.x` becomes a compile error because the class has no static fields. A test binding a member with a null `getTxFotoUrl()` into a reused holder would pin down that the image is cleared and the texts are set as before.